The spread scale view still calls ConstraintSet and ViewPager through single-letter methods such as b and a. These don't match the public androidx API, so they break against the normal library and hide what the code does. It should use the real, readable method names instead.

Right now the view clones its constraint layout by calling constraintSet.b(constraintLayout). It swaps its page listener with viewPager.b(pageListener), guarded by a null check, and then viewPager.a(pageListener). Those names don't exist on the public androidx ConstraintSet or ViewPager, so the class only compiles against an unusual library surface. A reader also has to guess what a and b do. From context they are clone, removeOnPageChangeListener and addOnPageChangeListener. The fix is to call those methods by name. The null guard before removal and the unconditional add stay exactly as they are, so behaviour doesn't change.

The same single-letter calls and types appear across other pager code, including the sibling run-scale view, the loop and banner controllers, the tab bindings and the fragment transaction parameters. All of these have to move to the real names together so the project builds against one API. A test should check that re-setup registers the listener only once and that page callbacks still fire.